When the order review response can't be parsed, the user gets no feedback today. Either the JSON is missing the expected keys or a later request's handling throws. In that second case the loading indicator may also stay on screen. The user should see a message explaining the failure, and the loading state should be cleared.

In the first request branch, OrderReviewResponseHandler builds a JSONObject from response.getRawJson() and reads "Msg", "OrderNo" and "Status". If any key is missing, a JSONException is thrown, and the catch block only prints the stack trace. The comment above says so too: no toast appears and no navigation happens. The screen stays put with no explanation. The requestType 63 branch has a nested catch (Exception e) that also just prints the trace. It never calls DialogHelper.dismissLoading(), so the loading dialog can probably stay up.

The fix is to report these failures in the existing catch blocks rather than restructure the parsing. In the JSONException catch I show a long Toast on review saying "Order status could not be confirmed", and I update the comment to match. I still don't navigate, because without a confirmed status we shouldn't move on. In the generic catch I dismiss loading first and then show a "Response Not Found" toast. A test should feed JSON with a missing key and check that the toast appears and no navigation happens. A second test should check that loading is dismissed when the later branch throws.